On the guest list screen, a resident can open the authorize sheet. If Android kills the app in the background while that sheet is open, the screen crashes when the user returns and it is restored. The fragment manager tries to recreate the sheet, but the sheet cannot be rebuilt without the context and callbacks it was first given. Restoring the screen should work, and the sheet should simply be gone, because its approve and cancel actions no longer point at anything. Process death while the sheet is showing should not take the app down.

AutorizarBottonSheetDialog is a BottomSheetDialogFragment. Its constructor requires a Context and an aprovarOnClick lambda. Its base class, BaseFixedBottomSheetDialog, inflates the binding eagerly at construction by casting that context to Activity. When the state is restored, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so instantiation probably fails. Even if it got past that, there is no context to inflate with and no callbacks to call.

My plan is to give the constructor defaults so reflective recreation can succeed. That means a nullable context, and aprovarOnClick defaulting to an empty lambda like cancelarOnClick already does. In the base class, the binding becomes lazy. It uses the given context's inflater when there is one, and requireActivity() otherwise. Then in onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss and returns before wiring listeners, because the original callbacks are lost.

I considered moving the callbacks into a ViewModel or fragment result API so the sheet could survive restoration. That is a larger redesign across every caller, and a stale authorize prompt after process death is of little value anyway. Closing it is the simpler, honest behaviour. The same base-class change helps any other subclass, but I should check the other callers still pass an Activity. The lazy binding must also not be touched before attachment when the context is null.

The test should sign in with configuration where prevVisitaRequerOkMorador is true, serve self-registration 55 and list 9 with a completed guest, and open the sheet via autorizarTextView. It then saves instance state after pause/stop, builds a fresh NativeScreenActivity with that bundle, and asserts no AutorizarBottonSheetDialog remains. A plain recreate() would not reproduce process death, which is why the test restores into a fresh activity.